Homework submission has several failure paths that leave the app in a bad state. When the device is offline, the user sees a toast but the submit-failure callbacks never run, so the caller keeps waiting. Retrying from the error dialog drops the long-answer text. A second submission keeps using the first submission's item instead of the new one. And when the submit item is missing, the wait indicator stays on screen behind the error dialog. Every one of these paths should report failure cleanly and keep the user's full answer.

Right now `homeworkSubmit` assigns `mSubmitItem = item` only when `mSubmitItem` is still null. Once an item has been set, later calls keep the stale one, so follow-up submissions attach to the wrong item. I'll flip the check so any non-null `item` that is passed in replaces the stored one. A null argument still leaves the current value alone, and the later `getmSubmitItem()` fallback still handles that case.

Both `doSubmitHomework` overloads return early when `GloableParams.getNetConnect()` is false, and they only show a toast. Other failure paths report through `addSubmitFail(new HttpErrorItem(...))`, so listeners hear about them. The offline path should do the same, with a no-network message. The two retry dialogs' `doRightBtn` handlers call the two-argument overload, which loses `answerLong`. Since `answerLong` is in scope there, the retries should pass it through to the three-argument overload. I should confirm those handlers really are inside the answerLong flow. Where the submit item turns out null, the code shows an AlertDialog and reports failure but never calls `Common.hideWait()`, so the spinner stays up. Hiding the wait first matches the other error branches.

Tests should check four things. Offline submission fires the failure listener once. A retry after a server error sends the same `answerLong`. A second `homeworkSubmit` with a new item uses that new item. The null-item path hides the wait dialog. I also need to check that listeners can handle the extra failure event without double-reporting, since the toast still shows as well.